The distance-and-time log button for a workout set still depends on the repository's old package, the old string helper, and the old save method name. The repository has since moved and its save entry point has been renamed, so this listener is out of step with its sibling log listeners. It should save through the current repository API and shared helpers. The validation order, the toast messages and the logged values must stay exactly as they are.

Right now DistanceTimeLogClickListener imports SetLogRepository from app.dashboard.workout.repository. It uses StringUtils.isTextEqual to reject a distance or time input whose text is "" or "0", and it finishes by calling saveLog on the adapter's listener with the tagged position and a filled string array. The other log listeners (time-only, time-distance, full, and the timed-speed one) are moving together. The repository now lives in app.workout.log.repository and exposes saveSet, and the comparison helpers are being taken from app.util2.CalorieCalculator. If this file stays behind, it probably won't compile once the old package and method are gone.

I'm following the siblings and not writing a local comparison. Every listener should check "empty or zero" through the same helper, so their behaviour can't drift apart. I'm using viewTextEqualsIgnoreCase on distanceInput and timeInput. Ignoring case can't change the result for "" or "0", since neither has letters. Input such as "00" or "0.0" probably still passes, as before. The distance check still runs first, and the time message appears only once distance is valid. Both toasts still go through AppUtils.showColoredToast with closeColor, and the array-building code stays untouched.

Other callers of saveLog and of the old StringUtils classes still need a look so nothing refers to the removed names. A test should cover three cases. An empty or "0" distance shows "Enter valid distance" and does not save. A valid distance with an empty or "0" time shows "Enter valid time". Valid inputs call saveSet once with the tagged position and the same array contents as before.